The store keeps a single boolean that means "this UPS speaks the new (https2) protocol", but it is named and exposed as a login state through several interchangeable accessors. Callers read it as "logged in", and their comments follow suit, which misleads anyone picking a protocol. The flag should have one clear meaning and one pair of accessors that say what it actually represents.

Right now DeviceConnectStore holds a static loggedIn field with setLoggedIn and isLoggedIn, plus isNewUps, setNewUps, isNewUpsProtocol and isHttps2. All of them read or write the same loggedIn field. The class's own comment already admits the flag is the new (https2) UPS protocol switch that screens read to pick a protocol and that HistorySiteActivity restores from the site. Yet callers like InformationCollectionActivity, StartupListViewAdapter, SoftwareUpgradeActivity, CheckUpsUserStateService and StartupParamActivity branch on isLoggedIn, and their comments talk about "logged-in" sessions. Nothing here tracks a real login, so the name is simply wrong, and the duplicate getters invite drift.

I'll rename the field to newUps, keep isNewUps/setNewUps as the only accessors, and delete setLoggedIn, isLoggedIn, isNewUpsProtocol and isHttps2. I'm choosing the existing NewUps pair over the login pair because it matches what the field stores and what sites persist (site.isNewUps()). That means every isLoggedIn caller moves to isNewUps, and their comments are reworded to say "new-protocol UPS". HistorySiteActivity switches to setNewUps. I still need to check for any remaining callers of isNewUpsProtocol or isHttps2 before removing them. Behaviour should not change: the default stays false, and each branch reads the same value. A test should set the flag through setNewUps and confirm isNewUps reflects it, and that it starts false.